The authorize flow uses bare numbers for its outcome codes. The dispatcher checks for 1 as success, and the other authorize classes report -1 as failure. These values should have named, shared definitions so that the success check and the error reports agree and stay readable.

Right now AuthorizeResultDispatcher.onResultCode treats a result code of exactly 1 as an authorized login and reads openId and other fields from the Bundle. InstallCheckHandler and AuthorizeLoginTask hand -1 to listener.onError. These literals are spread across classes with nothing tying them together, so a change on one side could silently break the match. I'll check the dispatcher against a shared constant in the utils Constants class, next to AuthorizeListener and StringUtils, and point the onError calls at a matching failure constant.

The constants need the same values the literals have today, 1 and -1. Otherwise callers and whatever produces the result code would disagree, and that producer probably still sends raw numbers, so I'll take a look at it. Behaviour should not change. A test should pin down that code 1 still reaches the success branch and that other codes fall through exactly as they do now. It should also check that the error paths still deliver -1.